The tutorial popup code no longer compiles because the activity's tutorial dialog field is now nullable, and it is still dereferenced as if it were not. The build needs to pass again, and the tutorial should still open with its title in the Avenir Heavy font.

In the global-layout handler, the code builds the tutorial and stores the result in `activity.tutorialDialog`. It then calls `findViewById` for `R.id.tv_title` twice on that field, sets the typeface loaded from `fonts/avenir_heavy.ttf`, and calls `show()`. The field's type has probably become nullable elsewhere, so Kotlin now rejects these direct calls. The field is assigned from `builder.build()` on the line just before, so at this point it is non-null in practice unless `build()` can return null. That makes a non-null assertion on each access the smallest fix that keeps the current behaviour. A safe call would compile, but if the dialog were ever missing it would silently skip the tutorial instead of failing loudly. Copying the value into a local val would be tidier, but it changes more than this fix needs.

Other places that read `tutorialDialog` probably need the same treatment and still need a look. The build as a whole also seems to need a cast on `presenter.plans[0]` to `Purchase` where its `originalJson` is read. A test should show that, when this path fires, the tutorial dialog appears and its title view has the custom typeface applied.